The playback startup code refers to RxJava types and schedulers through short, opaque names such as D_2, A9.a_2, B9.b_2, L9.a_2.c and z9.a_2.a(). A reader can't tell which is a Single, a Completable, a Disposable, the io scheduler or the main thread, so reasoning about threading and subscription lifetime in the playback flow is guesswork. The wanted outcome is that these references use the public RxJava 3 and RxAndroid names, across the playback entry points and their helpers, with behaviour left exactly as it is.

Today playContent builds its chain from EpgChannel.fetchDma through a SingleFlatMap with ContentMapper. It subscribes on L9.a_2.c, observes on z9.a_2.a(), then passes through ResumeContentConsumer and StreamSessionFunction before observing on z9.a_2.a() again and handing off to PlaybackObserver. The static subscription field is typed B9.b_2, and the completable built in the error path is typed A9.a_2 before its t(Functions.e, playbackSubscriber) call. The code works. The trouble is that none of these names say what they are, so the threading of the flow is hidden.

From how they are used I read A9.D_2 as Single, A9.a_2 as Completable and B9.b_2 as Disposable. L9.a_2.c is probably Schedulers.io() and L9.a_2.b Schedulers.computation(). z9.a_2.a() is probably AndroidSchedulers.mainThread(). The elsewhere-code supports this. PlaybackHelper's A9.a_2.k(new RuntimeException(...)) is the shape of Completable.error, and A9.D_2.f(...) is the shape of Single.just. ChannelStartErrorHandler implements D9.o_2 with apply(Object), which matches io.reactivex.rxjava3.functions.Function. I want to double-check that L9.a_2.c and L9.a_2.b really map to io and computation and not the other way round. Swapping them would quietly move the 15-second timeout or the DMA fetch onto a different pool.

I'm keeping this to names and types. I won't rewrite the chains into subscribeOn/observeOn fluent calls or swap out the internal operator classes like SingleFlatMap, SingleObserveOn, j_2 or the single.d_2 wrapper. The l/h/b/t/q method names stay too. Changing operators risks changing when subscription happens. Fully qualified names are fine where an import would clash with nearby names. The one import swap here, D_2 to Single, is safe because playContent uses it only as a local type.

The same renaming has to go into PlaybackHelper (buildStartCompletable's return and locals, the Single.just calls, the main-thread observe) and ChannelStartErrorHandler (the Function interface, Completable local, io and main-thread schedulers). BackgroundPlaybackFragment needs its subscription fields as nullable Disposable and its timer schedulers renamed. A9.u.timer there is still left as is and needs a look later. Other callers that read PlaybackFlow.subscription as B9.b_2 must compile against the new type. A test should pin down that playContent still delivers to PlaybackObserver on the main thread with the fetch off it. It should also check that the error-path Completable still reaches PlaybackSubscriber and that disposing the returned observer stops the chain.